OBD2 packets whose length byte is 128 or more are parsed with a negative length. Reassembling a packet from fragments can also fail or copy garbage when the incoming chunk or the collected data is too short. Both cases should be handled without breaking packet parsing.

When OBD2Packet parses a raw packet, it assigns packet[2] straight to len. Java bytes are signed, so any length byte of 0x80 or higher becomes a negative number. Anything downstream that sizes arrays or loops from len then misbehaves. Masking with 0xFF gives the unsigned 0–255 value the protocol intends. I'm keeping command as the raw byte because getEventTypeFromVal probably compares against signed constants, and that needs a check before I touch it.

In getFullPacket, the guard uses ||. The body copies PACKET_DATA_COMMAND_BYTE_SIZE bytes out of data, so when data is shorter but temporaryDataCollector has two or more entries, arraycopy can throw. The body also relies on the collector's contents, so both conditions have to hold. Changing the guard to && does that.

Tests should cover a length byte of 0xFF parsing to 255, and getFullPacket given a one-byte data array with a full collector not throwing.